When the IE driver fills a form from label/value parameters, it sometimes targets the wrong row or misreports what it did. A radio button made of plain inputs is searched across every row, so a matching value in another row can be clicked. A dropdown label is recorded as used twice on success, and is recorded even when selection fails. Rows with blank label text also throw off row positions. Each value should land in its own labelled row, with accurate used-label tracking.

Three faults feed each other. When building the label list, labels that clean to an empty string are skipped, so the list's indexes drift from the real row positions as soon as one row has no label text. Code such as `inputLabels.indexOf(label) + 1` turns a list index into a row position, so any row after a blank one is off by one or more. I'll keep blank labels in `labelTexts` so indexes line up with rows, and log only the non-empty ones as now. A blank entry probably never matches a real parameter label, but it is worth checking what happens if a caller passes an empty label. In the radio branch where `radioXPathFromRow` ends in "input", the value XPath is built from `radioXPathRows` plus the row fragment, which matches every row. I'll build it on `radioXPath`, which is probably already scoped to the labelled row, as the other radio branch likely is.

The `labelsUsed.add(label)` after the select block runs whether or not the select worked, and the success path already adds the label. So I'll drop it rather than move it, leaving only the success-path add. Tests should cover a form with a blank-label row before a target row, two radio groups sharing a value, and a failed select that must not appear in `labelsUsed`.